The action dispatcher that routes async results back to presenters and views no longer matches the classes it calls. Those collaborators have renamed methods, turned getters into properties and back, and changed some signatures, so the dispatcher stops the build. It needs to line up with their current APIs while each branch keeps its behaviour: access responses, the BLE scanner permission result, weight carry-over into diary activities, workout assignment, and batched food-definition inserts. Nothing a user sees should change. The screens should show the same loaders, errors, dialogs and toasts as before.

Today the dispatcher reaches into several presenters and views through names they no longer expose. The access branch calls `argument.accessView()` as a function and then `hideLoader`, `showAccessError` and `showNetworkError` on it. It reads the activity as a `view.activity` property. The scanner branch builds a `ScannerDialogListener`, sets `onCancelToScanListener` on the dialog, and uses `showDialog` and `showMessageDialog` on the view. The weight branch calls `incomingWeight.getValue()` and goes through `getContextProvider().getContext()`. The assignment branch calls `showWeightsUpdated`, `hideLoader` and `showWorkoutAdded`. The food batch loop calls `insertItems` and subscribes with `ValueDiscardingAction.INSTANCE`.

The cause is that the collaborators moved on. In the account settings activity, `activity` and `noNetworkMessage` are now overridden as functions, so the access view contract expects `getActivity()`, not a property. The access presenter already uses `view.hideProgress()` and `view.showError(...)` for the same kind of failure, which tells me the view's vocabulary is `hideProgress`/`showError`. The other renames follow the same pattern: the dispatcher is the last caller still using the old names.

I'll fix the call sites in the dispatcher rather than add compatibility aliases back into the views and presenters. Aliases would keep two names alive for each action, and the dispatcher is a pure router with no logic of its own tied to the old names. So `accessView` becomes a property read, `hideProgress`/`showError`/`showNoNetworkError` replace the old calls, and `showError` now takes `response.errorMessage()` where `showAccessError` did. The scanner dialog gets its cancel handler through `listener`, and the view shows it with `showScannerDialog`. The permission-denied path uses `showDialog` with the same two string resources. The diary branch uses `target.context` and `incomingWeight.value`. The workout branch maps to `showAssignedToast`, `dismissLoadingDialog` and `finishWithDiaryData`. The food insert becomes `insert` with `ValueDiscardingAction.integerSink`, because `insert` probably emits an integer count that we still throw away.

Some edge cases need care. `showActivities()` no longer takes the list, so the view probably pulls items from the presenter. That means `target.diaryItems` must be assigned the fresh copy and `updateUI` must run before the call, and the current order already does that. The weight guard must keep treating a null or non-positive value as "don't overwrite". The access branch must keep its nesting. A match invokes the callback. A non-match hides progress, then shows access-denied, the localized login error, or the server message. No response at all hides progress and shows the no-network error. For a pulse device the scanner still passes an empty name filter, and the dismiss listener still points back at the presenter.

Other things probably need a look too. Any other dispatcher branch, or any caller still using the old listener class or view names, needs checking. So do the view interfaces: each one must actually declare the methods I switch to, with matching parameter types, such as `showAssignedToast(Int)` and `finishWithDiaryData` taking the program id.

Tests should pin down what each branch dispatches:
- Access: a denied response produces `hideProgress` then `showAccessDenied`. A login error produces `showError` with the localized string. Any other failure passes the server message to `showError`. A missing response produces `hideProgress` and `showNoNetworkError`.
- Scanner: when permission is granted, the dialog is built with the cancel listener and dismiss listener and passed to `showScannerDialog`. When denied, `showDialog` gets the location resources.
- Weights: zero or missing weights leave sets untouched and trigger no UI refresh.
- Workout assignment: the toast shows `argument.size` only when weights changed.